The banner view holder that loads app images has confusing names. The `createView` parameters are called `i` and `s`, so it is unclear that they are the position and the image URL. The two corner transformations are named the wrong way round: `cornerTransform_tr` builds a top-left corner and `cornerTransform_tl` builds a top-right one. The names should say what each value is, so later readers do not misread the rounding. The rendered banner must look exactly the same as it does now.

Right now `createView(Context, int i, String s)` inflates `item_more_app` with a null parent and finds `banner_image` with a redundant `(ImageView)` cast. It builds two `RoundedCornersTransformation`s of `SizeUtils.dp2px(6)` with margin 0, one with `CornerType.TOP_LEFT` and one with `CornerType.TOP_RIGHT`, and combines them in a `MultiTransformation`. Glide then loads `s` into the view with that transformation. The logic is fine, but the variable names lie: `cornerTransform_tr` holds the TOP_LEFT transform and `cornerTransform_tl` holds the TOP_RIGHT one. I fix this by swapping the names, not the `CornerType` values. Swapping the values would read the same but risks someone thinking the behaviour changed. Both corners are rounded either way, so only the labels need to follow the enum.

I rename `i` to `position` and `s` to `imageUrl`, update the Glide `load` call to match, and drop the cast, since `findViewById` is generic. Nothing outside this method depends on these local or parameter names, so no callers change. The argument order in the `MultiTransformation` keeps top-left first and then top-right, as before. This matches the clarity-only renames elsewhere, such as `unbinder` and `onViewClicked`. There is no behaviour to test beyond what already exists. At most, a quick visual check should confirm the banner still shows two rounded top corners and the same image.